The plugin's `execute` method and the pointer launch code work, but they are cluttered with noise that makes them harder to read and maintain. There is a result flag that can only ever be true, and casts the compiler does not need. A local variable is named like a member field, and a temporary is used only to pass a value along. I'd like this code tidied up with no change in behaviour. Every action should still return true, errors should still reach the caller, and the activity should still get the same extras.

In `execute`, the local `result` starts false and is then set to true on both the success path and the catch path, so the method always returns true. The variable hides that fact. Its comment also sits inside the try, which makes it read as if it only covers the success branch. I want to drop the flag and return true after the try/catch, with the comment moved next to that return. Unknown action names still return true without doing anything. An exception still goes to `callbackContext.error` with its message and the method still returns true.

In `launchPointer`, the `(Context)` cast on `getApplicationContext()` does nothing, so it can go. The sensor manager is a local variable, but its name `mSensorManager` follows the member-field convention. I'll rename it to `sensorManager` everywhere it is used for the accelerometer and magnetic field sensor lists. The `SensorManager` cast on `getSystemService` has to stay, because that method returns Object.

For polarisation, the code casts to `Double`, rounds into `longPolarisation`, then puts that variable as an extra. `polarisation` is probably already declared as a Double. If so, `Math.round(polarisation)` unboxes to double and resolves to the long overload, so I can inline the call. I need to confirm the declared type. If it were a Float, the int overload would be chosen, the extra would become an int, and the activity would probably fail to read it as a long. A test should check that 12.5 gives a long extra of 13 and -12.5 gives -12. It should also check that a null polarisation still adds no "polarisation" or "languepola" extras, and that `execute` returns true both for unknown actions and when `presentPointer` throws.